When the order note dialogs open with an existing note, the text should be filled in and the cursor should sit at the end so the user can keep typing. Today the feedback and checkout note dialogs fill their fields through two different helpers and may not behave the same way.

FeedbackNoteDialog fills etNote from the nav arg note with setInitialText from the textinput package. CheckoutNoteDialog uses setTextIfChanged from the widget package in two places: once for the draft-or-saved note, and once when restoring the comment. The two helpers probably differ in where they leave the selection, so the dialogs feel different. I'm putting one shared EditText extension in app.ui.binding that sets the text and moves the selection to the end, and both dialogs will call it.

The values are nullable, because noteToShow comes from order?.note or order?.noteDraft. The helper has to accept null. In CheckoutNoteDialog the comment path keeps its own text comparison, so restoring state still won't fire the TextWatcher or push the same note back to onNoteEntered. The noteToShow path has no such guard, so I need to check whether the old helper skipped identical text there. Tests should check that the cursor lands at the end, that the counter matches the prefilled length, and that onNoteEntered isn't called again.